The ITVXInputField overload that takes the label and helper text as plain strings does not build. The way it hands the label, helper text, style and field state to the label and helper-text content does not match how those pieces are declared. The themed preview calls a sample that does not exist. The field should build again and the preview should render its sample inside ItvTheme.

Right now the string overload wraps two calls in inline composable lambdas. It calls InputFieldLabelContent with `style` and HelperTextLambda with `state`. Those names don't match the declarations: the label content takes `textStyle` and `fieldState`, and the helper text takes `inputFieldState`. InputFieldLabelContent is also declared as a class, so calling it like a composable function inside a lambda doesn't fit. I'll construct each one directly with the right parameter names and assign the result as `labelLambda` and `helperTextLambda`, importing both from their package. Its name, `unnamed`, is unclear and deserves a look. Whether these instances really satisfy `@Composable () -> Unit` also needs checking before I rely on it.

The label class should read the colour through the `labelColor` property rather than a getter call. The themed preview calls `inputFieldLambdaDefault()`, which probably no longer exists. I'll call the fully qualified sample preview instead, and update that sample to pass `size` and `state`. A test should pin down that the preview renders the sample, that the label shows the given text on one line with ellipsis, and that the helper text receives the window size and field state.